The cloud storage purchase page explicitly sets RESULT_CANCELED in onCreate, which only repeats what callers already get when no result is set. Please drop that redundant step and make the class comment say accurately why callers see RESULT_CANCELED.

Right now onCreate calls super.onCreate, appends the dev_ke224cs_not_paid string to infoText, and then calls setResult(RESULT_CANCELED). An Android activity that never sets a result already returns RESULT_CANCELED to its caller, so the call adds nothing. The class comment also says the page "always returns RESULT_CANCELED", which reads as though the class does something deliberate. I'll remove the call and reword the comment to say the page sets no result, which is why the caller gets RESULT_CANCELED.

One thing still needs a look: DevAKe224cPage, or anything else on this path, might call setResult with another code. If it does, the explicit call here was overriding it, and removing the call would change what callers see. A test should start this activity for a result, finish it, and check that the caller receives RESULT_CANCELED with no data.